Many widget tests begin with the same two setup lines in @BeforeAll: starting the test logger and installing the German look and feel. The duplication means each test repeats this setup. There should be one shared place for it, so that the test startup can change once and every test follows.

Today LNTreeTableTest's startInGerman calls Logger.start(DefaultLogEntryFactory.forTest()) and then LookAndFeel.installLookAndFeel(UILocale.German). FormLayoutTest, LNScrollPaneTest, NumberFieldTest, LNTableTest, DataFieldTest, PleaseWaitFactoryTest and others carry the same pair. Each one imports UILocale, DefaultLogEntryFactory, LookAndFeel and Logger only for these two calls. Some tests already import the Shown helper in com.calnolio.lisa.widgets, so it is the obvious home. A JUnit extension or a common base class would also work. A static method is simpler, though, and it keeps each @BeforeAll method with its current name and annotation.

I'll give Shown a static startInGerman() that runs both calls in the same order. Each test's @BeforeAll then calls only that, and the four imports it no longer needs go away. Since a single JVM may start the logger more than once, the helper should probably tolerate repeated calls, at least as well as the inline code does now. This needs a look. No new test is needed. The existing tests must still pass under the German look and feel.